The second help screen's assets in AssetLoader are called help11 and help11_T, even though the texture is loaded from help2.PNG and the renderer already stores it in a field called help2. The mismatch makes the help assets confusing to read and easy to wire up wrongly. The name should match the asset and how it is used, with no change to what is drawn.

Right now AssetLoader declares a Texture help11 and a TextureRegion help11_T. help11 is loaded from data/Icons/help2.PNG. help11_T is cut at 2380/4 by 800/4 and flipped vertically like help1_T, and help11 is disposed with the other textures. Third_Renderer reads AssetLoader.help11_T into its own help2 field. So one asset goes by two names, and "11" reads like a sub-part of help1 rather than the second page. This is a naming fix. Nothing about loading, region size, flipping or disposal should change.

I'll rename the texture and the region to help2 and help2_T everywhere they appear: the static declarations, the creation and flip in the help-loading method, and the dispose call. Third_Renderer's assignment then becomes help2 = AssetLoader.help2_T. I'm renaming instead of adding an alias, because a second name would keep the confusion. Since these are public statics, any other class that refers to help11 or help11_T would stop compiling. I still need to search the project for other uses, and the compiler will catch any I miss. There is no behaviour to pin down beyond this. A build, plus a check that the second help page still shows and still disposes cleanly, is enough.